The VIP recharge page no longer compiles against the reorganized networking, WeChat-pay and payment-helper code. The HTTP classes have moved to a new package and the response type has a new name. The WeChat pay helper sits in a different package and has renamed its broadcast action fields. The Alipay callback, the order-status polling task and the polling listener methods have been renamed, and so have the analytics reporting calls. The page needs to build and behave exactly as before: recharge flow, payment status polling, retries, toasts and event reporting should be unchanged, using the same names the recharge and order-payment screens now use.

VipRechargePage is built on several shared pieces. It imports HttpCallback and HttpResult from com.iflytek.net.http and WeixinPayHelper from com.iflytek.pay. It uses AlipayResultHandler.PayCallback for Alipay results and OrderStatusQuery to poll order status. Its PollingTask.PollingListener overrides methods named onPollingProgress, onPollingTick, onPollingFailed, onPollingTimeout and onPollingSuccess. In the constructor it assigns WeixinPayHelper.ACTION_SUCCESS, ACTION_ERROR and ACTION_CANCEL to the "recharge_wxpay0", "recharge_wxpay-1" and "recharge_wxpay-2" broadcast strings, and it reports events through SunflowerHelper.reportEvent. Those names have moved or been renamed in the shared code, so this page breaks.

The other pay screens show where things went. RechargeFragment and PayOrderPlatformFragment now import from com.iflytek.network.http and com.iflytek.wxpay.WeixinPayHelper, and they set ACTION_PAY_SUCCESS, ACTION_PAY_ERROR and ACTION_PAY_CANCEL. The Alipay callback type is PayDialogHelper.PayCallback, the polling task is PayOrderDetailTask, and the HTTP callback method is onResponse(HttpResponse2, int). SunflowerHelper.onEvent replaces the older report calls. I'll align this page with those names instead of adding compatibility shims. The siblings have already moved, and keeping old aliases would leave two vocabularies around.

The rename is mechanical, and I have to keep each body tied to its own method. The polling overrides become onProgress, onWait, onFailed, onTimeout and onSuccess. onFailed and onTimeout must still cancel and retry the status query, and onSuccess must still dismiss the loading dialog and cancel the query. onFailed, onTimeout and onSuccess each keep the existing task == payStatusQuery guard.

For the Alipay callback, onPaySuccess becomes onSuccess and onPayError becomes onError. The error path must keep its toast and its errorType == -1 report. onPayPending maps to onPayStarted, which stays empty, and onPayCancel becomes onCancel with the cancel toast. The HTTP listener keeps its errorType == 1 retry branch under onResponse(HttpResponse2, int). The dialog listener's onCancel3 becomes onCancel, which is probably the standard name in the updated dialog interface; I should confirm that against the dialog class. payStatusQuery changes type to PayOrderDetailTask and is still created in startStatusQuery with orderId and start(activity, listener).

The reporting helper needs care. The plain enter event maps cleanly to SunflowerHelper.onEvent. The reportPayEvent helper, though, passes a code, result, reason and a params map, so it needs a method with that shape. I'll use onErrorEventWithParams and should check that its parameter order matches code, result, reason, items.

Broadcast strings must not change, because the WeChat receiver registered by registerResultReceiver presumably filters on them. If I mistype them, WeChat results would silently go missing. One edge case is that the action fields are static. Whichever screen constructs or resumes last wins, as PayOrderPlatformFragment resetting them in onResume shows. I'll keep that behavior as it is.

To verify, the page must compile. A manual or instrumented check should cover four things. A WeChat success broadcast on "recharge_wxpay0" should reach the page. A polling timeout or failure should trigger cancel then retry. Alipay cancel and error should show the right toasts. The order query failure with errorType 1 should retry.